When the travel screen can't load its data, the loading spinner stays up indefinitely. This happens if the network call fails outright or the server answers with an error other than an expired session. Separately, when there is no connection at startup, the screen closes, but the spinner isn't taken down first. In each of these cases the user should get a short message explaining what went wrong, the spinner should come down, and the screen should close. The app should never be left stuck behind a spinner.

Right now `ShowDialog()` puts the progress dialog up in `onCreate` before the request starts. The dialog only comes down once pages are added or the empty layout takes over the screen. In the no-connection branch, the code shows the `nointernet` toast and calls `finish()` but never dismisses `dialog`. The `onFailure` callback only logs. In the unsuccessful-response path, the code checks the body for the localized `sessionexpired` text and shows the login dialog, and does nothing for any other error body. So a failed call or a server error leaves the user looking at a spinner forever.

I'll handle each of these the same way: dismiss `dialog`, show a toast, then call `finish()`. The `nointernet` branch in `onCreate` already runs on the UI thread, so it only needs the dismiss. The OkHttp callbacks run off the UI thread, so both new paths post their work through `runOnUiThread`, just as the existing login-dialog path does. A failed call reuses the `nointernet` string, since from the user's side it looks like a lost connection. A non-session error body uses `httperror`, which I'll add as a resource if it isn't already there. The expired-session case stays as it is, so the login dialog can take over. I'll update the comments in `onCreate` and at the session check to describe when the dialog comes down and how other errors are handled.

The test should cover both paths and check three things each time: the screen finishes, the latest toast has the expected text, and the latest dialog is no longer showing. To trigger them, it can drop the flights data to get an error response, and stop the server to force `onFailure`. The successful-load test should also assert that the dialog has been dismissed.